The box-mode child list still asks ProviderFactory for the compatible provider through the old accessor. Elsewhere the app now uses the DMSS-prefixed provider accessors. This list should use the same accessor so that its pad versus phone row layout and its arrow sizing keep working and stay consistent.

In getView, BoxModeChildAdapter calls ProviderFactory.getCompatibleProvider().isPad() at two points. The first call picks device_module_device_item_pad or device_module_device_item when a row is inflated. The second resizes the arrow's RelativeLayout params to 52 by 32 dip on pads. Other adapters and fragments, such as PlaybackRecordAdapter, FavoritePopWindow and BasePlayFragment, are moving to getDMSSCompatibleProvider() and the other DMSS-named accessors. The old name probably goes away or stops being the supported path, so this adapter has to follow or it risks not compiling.

I will swap in getDMSSCompatibleProvider() at both calls and change nothing else. Both checks must read the same provider, or a row could get the pad layout with phone-sized arrow params. Caching isPad() in a field is possible, but a plain rename keeps the change small. I still need to check that the DMSS provider's isPad() returns what the old one did and that no other call to getCompatibleProvider is left in this file. A test should check the inflated layout and the arrow dimensions on both pad and phone.